The saved picture does not look like a framed photo. The user's photo is only blurred and laid over white, so the frame never shows, and the saved image has a white edge instead of the chosen frame. The saved picture should show the frame itself, with the user's photo visible through the frame's window.

Today the saved-gallery test pins the old look. The pixel in the exact centre of the saved bitmap must be strongly red, and a pixel near the top edge must be white, ignoring its lowest bits. That matches the current editor output: a blurred photo on a white background. The editor test in the other file now describes a 480x480 mask with a round window. The still image is transparent at its centre (240, 240) and still red near the corner, so the photo is cut out in the window. The saved composite should therefore carry the frame at its edge and the photo's red half inside the window.

I will move the red check to a quarter of the width, at mid-height. That point stays inside the photo's red left half and inside the window. I will flip the edge check so the top-middle pixel is required not to be white, which proves the frame is drawn there. I keep the check that the saved width equals the width of centerView. I also need assertNotEquals imported.